The image engine we hand to the picture selector is written against short, unclear names (b_2.E, j, q1, B0, C0 and so on). Nobody can tell what a call does, and the code breaks or misleads as soon as the Glide dependency is referenced normally. I want it written against Glide's ordinary public API so it reads and builds like the rest of the project. Every load path must keep its current behaviour: the sizes, centre-crop, rounded corners, placeholder and pause/resume handling. Other helpers that load images, downloads and popups need the same cleanup.

Right now every method in GlideEngine first checks ActivityCompatHelper.assertValidRequest(context). It then chains calls on b_2.E(context). The plain load is j(url) then q1(imageView). The fitted load adds B0(maxWidth, maxHeight). The album cover starts with m(), then j(url), B0(180, 180), L0(0.5f), U0 with an l_2 and a b0(8), and finally C0 with icon_def_image_2. The grid load is j(url), B0(200, 200), m(), and C0 with the same resource. Pause and resume call J() and L(). The types involved are i_2<Drawable> and i_2<Bitmap>. The structure works, but the names say nothing about intent. The comments about fixed cover and grid values can't be checked against code that hides which option each number sets.

I'm mapping each call to its real Glide name rather than wrapping the unclear names in helpers. Wrapping would keep the unreadable core and add a layer on top. Glide.with(context), load, override, sizeMultiplier, transform, placeholder and into are what anyone on the team would expect to read. RequestBuilder replaces i_2 as the declared type, and CenterCrop and RoundedCorners are imported directly. The sibling GlideUtils helper moves to the same naming, with RequestOptions, DiskCacheStrategy.ALL, dontAnimate and QMUIDisplayHelper.dp2px. The download manager and popup utilities are part of the same effort too: the Aria Download annotations, AppUtils, ActivityUtils, BusUtils.post and the XPopup.Builder chain. That keeps one vocabulary across the module.

The trap is that the same short name means different things depending on where it sits in the chain. In the album cover, m() comes before the load and switches the request to a bitmap, so it becomes asBitmap() and the builder type becomes RequestBuilder<Bitmap>. In the grid load, m() comes after override on a Drawable request and is the centre-crop option, so it becomes centerCrop(). Mixing these up would either fail to compile or silently drop the crop. I also need to keep the transform order, with CenterCrop before RoundedCorners(8), because rounding before cropping would cut the corners off. The assertValidRequest guard stays at the top of each method untouched. The trailing brace on the grid method's into call can stay where it is.

I still need to check the remaining callers of these helpers, since more files change in this sweep. The build files also need a look, to confirm the Glide, QMUI, Aria, utilcode and XPopup artifacts are declared under their real coordinates.

For verification, a test or manual check should confirm the following. A cover thumbnail still comes out at 180 by 180 scaled by 0.5, centre-cropped with 8 px corners, and shows icon_def_image_2 while loading. A grid cell is 200 by 200, centre-cropped, with the same placeholder. The fitted load respects maxWidth and maxHeight. Pausing and resuming requests on scroll still works. Nothing loads once the context's activity is finishing.